Nothing checks what happens when the app asks for camera and audio permission again while the system permission prompt from an earlier request is still open. Android turns that second request away. Without coverage, a regression could leave the first explanation dialog on screen, or lose the user's answer to the open prompt. A test should pin down that neither happens.

When `PermissionAnyUtils.requestPermissions` is called with a reason, it shows an explanation as an `AppCompatDialog` and starts the system permission prompt. The existing tests cover grants, refusals and "don't ask again", but none cover a second call while that prompt is still open. I am only adding a test, so I assume the current code already handles this case and the test locks the behaviour in. If it fails, the production side needs a look. I also do not know exactly how Robolectric models Android turning the duplicate request away. That is worth checking if the result looks odd.

The test makes the first call and captures three things: the latest dialog, the last `PermissionsRequest`, and the started prompt intent. Then it calls `requestPermissions` again with the same arguments. Next it grants the requested permissions through the application shadow and delivers the result to the captured prompt intent. The result carries the request-permissions names extra and a results array of zeros, meaning every permission is granted. Two assertions pin the behaviour. First, `calls` holds exactly one entry, "agree [" + CAMERA + ", " + AUDIO + "]". That shows the answer reaches the listener once, neither lost nor doubled by the second call. Second, the first dialog is no longer showing, so no stale explanation is left behind.